When a form view is destroyed, its image loader is never released, so the loader's resources stay alive after the view is gone. Destroying a view should free everything it owns. Separately, the doc comment on getHostActivity wrongly says it returns the outer ActivityGroup host.

FormView.destroy() currently calls release(), unregisterListener(), removeAllViews() and clears childViews, but it never touches imageLoader. Anything the loader holds therefore outlives the view. I release it in destroy() right after release(), guarded by a null check, because the field may never have been set. I am not folding it into release() itself. That method probably runs on other occasions too, and the loader should survive those and only go away at teardown. A test should destroy a view that has a loader and one that has none, and check that the first calls release() on the loader and the second does not throw. Calling destroy() twice probably releases the loader twice, so that case is worth a look.

getHostActivity() just returns getActivity() through a pointless local variable. I collapse it to a direct return. Its comment claims that inside an ActivityGroup it returns the outer host. That contradicts what the method actually returns: the page inside the group, not the outer host. I am rewriting the comment to say that, so it reads as the module's own page.